The maximum number of photos a user can attach is the literal 9, repeated across the release, report, car-check and car-add screens and in the shared photo adapter. Changing the limit means hunting down every copy, and a missed one leaves screens disagreeing. The limit should be defined once and used everywhere.

In SquareReleaseActivity the number 9 appears three times. newImagePick starts newImageInt at 9 and, when imagePhotosDataS is not null, sets it to 9 minus the current size. The remainder is passed to PictureSelector as the number of free slots. The delete path that clears a video resets the adapter with setLimitCount(9). ImagePhotosAdapter defaults limitCount to 9 as well, ClubReleaseActivity, ReportActivity and MineCarsAddActivity repeat the same arithmetic, and MineCarCheckActivity sets a fixed limit of 9. Nothing ties these copies together, so changing one leaves the others behind.

I'm putting the value in a shared constants class, ConstantForInt, and pointing every use at it, including the adapter default. A per-file private constant would still leave the screens able to drift apart. Behaviour stays the same, since the value is still 9. The subtraction can reach zero when the list is full, which is the intended "none left" case. A test should check that with four images shown the picker is offered five slots, and that removing a video restores the adapter's limit to the shared value. The other screens need the same replacement, and their raw 1004 result codes become ImagePicker.RESULT_CODE_ITEMS.